Several private helper methods across the codebase have misspelled names: deserialzeAttrs, transformSevertiy, setMoblieDeviceIndicator, applicationDestory and getLastModifed. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the diagram view codec, the "attrs" case of the field switch calls a private method named deserialzeAttrs. That method reads the attribute object and picks each value's class by checking the view's property-name lists. Its name is missing an "i". The same kind of slip appears in other classes: transformSevertiy in WebUtil, setMoblieDeviceIndicator in AccessFilter, applicationDestory in ApplicationListener and getLastModifed in ThemeResource. I want to fix them all together so that searching for the correct spelling finds every one.

Each method is private, so only calls inside its own class can refer to it. Renaming the declaration and updating the calls in that class should be enough. ThemeResource calls getLastModifed from several places: the timestamp comment, the cached file name, the ETag and the Last-Modified header. All of those must be renamed together or the class will not compile. It is still worth a quick search for reflective lookups by name, though with private helpers they are unlikely. No behaviour changes, so a clean compile and the existing tests are the check. No new test is needed.